Loading transcripts for a set of users returns every completion those users have, across all courses, even when the caller is asking about one specific course. When a course is given, only that course's transcript entries should come back, so results are not polluted by unrelated courses.

Right now the method pre-fills byUser with an empty list for each id. It then partitions userIds into batches of 1000 and runs CompletionDao.COLUMNS plus an IN clause on t.user_id through QueryRunner.queryForList, with only the batch ids as parameters. Nothing in the query looks at courseId, so a course-scoped caller gets every course's entries wrapped as RecordEntry. Filtering in Java after the fetch would work, but it pulls rows we throw away. Adding "AND t.course_id = ?" to the WHERE clause keeps the filter in the database.

I'll build the SQL string and the parameter list per batch. The course id goes after the batch ids because its placeholder comes after the IN clause, so the order has to match. When courseId is null, the query and the parameters should stay exactly as they are today, so existing unscoped callers behave the same. I should probably confirm that COLUMNS aliases the table as t and that it exposes course_id.

A test should check three things. With a courseId, only that course's entries are returned. With null, all entries are returned. Users with no matches still get an empty list.